The chat screen that opens the repeat-feedback dialog has no clean way to learn what the user chose. Today each caller has to register for the fragment result under the right key and decode the action string and the feedback data by itself. The imports for the dialog's nav args and view binding also point at the wrong packages. The caller should get a typed answer (Repeat, Cancelled or Ignored) along with the feedback data it belongs to, and the flow should be testable.

The repeat-feedback dialog already publishes its outcome through the parent fragment manager. It uses RESULT_KEY, puts the action string under RESULT_ACTION_KEY and the feedback under RESULT_DATA_KEY. It offers nothing that turns this back into something typed, so every host repeats the raw Bundle handling. The imports are also wrong: RepeatFeedbackArgs should come from the generated RepeatFeedbackDialogFragmentArgs, and DialogRepeatFeedbackBinding should come from the app's databinding package. I'm fixing those too.

I'll add a helper to the companion that registers on fragment.parentFragmentManager with the fragment as lifecycle owner, which matches the negative-feedback sheet. It maps the action string onto RateAnswerResult by its value. If a string matches no entry, I drop the result rather than guess, so a missing or unknown action never reaches the caller. The data is read as a serializable FeedbackData and may be null. Keeping the mapping inside the dialog means callers never handle the key names and only see the enum.

A Robolectric test should show the dialog from a host fragment and press each button. It should check the result for dismiss, for confirm, and for a cancel, which should come back as Ignored. Each result should carry the same FeedbackData that was passed in the "data" argument. Callers that listen manually today probably should move to the helper; that still needs a look.